When a staff member edits another player's inventory through /invsee while that player's inventory changes underneath (for example, the player leaves staff mode and gets their own items back), one click writes the viewer's whole stale copy back. The player gets leftover staff items and loses their real ones. Only the slots actually touched should change.

Today the /invsee menu seems to treat the open view as the source of truth. After a click, it probably copies every slot of the viewed inventory back onto the target. That holds only while the view and the live inventory agree. When Alex leaves staff mode, his saved inventory is restored, but Steve's open menu still shows the staff tools. Moving one of them then pushes all the stale tools back into Alex's inventory. The fix I want is to apply just the slots the click affected to the live inventory. I prefer this to refreshing the whole view on every change, because a refresh can still race with the click. It also covers any external change, not only leaving staff mode. Edge cases are a move from a slot that no longer holds that item in reality, and the delayed sync.

The test opens Steve's /invsee on Alex and has Alex run /staff. Steve then clicks 7 and 20, and after a short wait Alex's inventory should show a CHEST at 20 and nothing at 8. That pins the moved item landing and a leftover staff slot not coming back. Because Alex already leaves staff mode earlier, the final cleanup only needs Steve to leave.